When a player types a chat message or logs in, the text is sent to the server exactly as typed inside a form-style request body. A message or password containing spaces, '&', '=' or '+' arrives broken: everything after an '&' is lost or read as another field, '+' turns into a space, and non-ASCII characters may be garbled. Chat messages, login names and passwords should reach the server exactly as the user typed them, whatever characters they contain, so that chat reads correctly and logins with such passwords work.

Right now the login request builds databaze by plain concatenation: "l=" plus HodnotaA, "&p=" plus HodnotaH, then the version and s60 flag. The chat paths do the same with posliXY after "&message=", both for gaming.php and for sendmsg.php. None of these values is escaped, so any '&' or '=' in user text splits the body into bogus fields. The server will probably treat '+' as a space as well. This is the whole problem: free text goes straight into an application/x-www-form-urlencoded style body.

I'll add a small helper that percent-encodes a string, and wrap only the user-supplied values with it: login name, password and both message sends. The numeric or internal values (playerID, ID, polekam, version) stay as they are. MIDP has no URLEncoder, so I write it by hand. I take text.getBytes() in the platform default encoding, keep only ASCII letters and digits literal, and emit everything else as '%' plus two lowercase hex digits. Using Integer.toHexString(0x100|c).substring(1) gives a zero-padded pair without needing String.format. Masking with 0xff avoids negative bytes for non-ASCII characters. I escape more than strictly needed, for example '-', '.' and '_'. That's harmless and keeps the check simple. Spaces become %20 rather than '+', which form decoders accept.

Edge cases: an empty posliXY encodes to an empty string, which is fine since the code already sets it to "" in some branches. The byte encoding depends on the device default charset, so the server side probably still needs a look to confirm it decodes the same way. A test should check that "a & b" becomes "a%20%26%20b", that '+', '=' and '%' come out escaped, that a byte above 0x7f gives two hex digits, and that plain alphanumerics pass through unchanged.